The popup's "flip above the anchor when there isn't room below" check relies on a vaguely named screen-size helper from a scattered utility package. The same helper also sizes dialog widths elsewhere. The check should clearly measure the available space against the screen's height, using the app's shared sizing utilities.

CompatPopupWindow computes spaceBelow as ScreenUtils.getScreenSize minus the anchor's on-screen top minus its height. If spaceBelow is under getFlipOffset(), and that offset isn't -1, it subtracts the offset from yoff. The trouble is getScreenSize: the name doesn't say which dimension it returns, and BaseDialog uses the very same call to size a dialog width. At least one of those call sites is probably reading the wrong axis. The project is also consolidating ScreenUtils, DisplayUtils and similar helpers onto cm.lib.utils.UtilsSize, so I'll switch this class to UtilsSize.getScreenHeight, which says plainly that it measures vertical space.

The flip condition and offset arithmetic stay exactly as they are. I still need to check whether getScreenHeight counts the status and navigation bars in the same frame as getLocationOnScreen. A test should pin the comment's example: height 1920, anchor top 1700, anchor height 100 gives 120 below. With flipOffset 300, yoff 0 becomes -300. With flipOffset -1, nothing shifts.